The media pager fragment (the video/photo tab switcher) refers to AndroidX types and methods by short, unclear names: a `j_2` base class for the adapter, `viewPager.a`/`b`, `j()`, and overrides named `d`, `V`, `i` and `h`. These do not line up with the public `FragmentPagerAdapter`, `ViewPager` and `Fragment` API. As a result, the adapter, the page listener and the lifecycle overrides are hard to read and unlikely to bind correctly. The fragment should use the standard AndroidX names throughout, with tab switching, tab-change reporting and teardown behaving as the comments describe.

Today this fragment builds a two-page `ViewPager`, with video at page 0 and photo at page 1. It attaches a `PageChangeListener` that reports `onTabSwitched(position == 0)` to `mediaActionListener`. `selectPhotoTab` and `selectVideoTab` detach that listener around `setCurrentItem(…, true)` so that programmatic switches are not reported. Every one of these calls goes through a name whose meaning is unclear. Only the surrounding comments tell me that `b` detaches, `a` attaches, `j()` supplies the fragment manager, `i(int)` is page selection and `V()` is view teardown. If the overrides do not match the real superclass methods, the framework never calls them, and tab reports and teardown silently stop.

The fix is to use the real AndroidX names, guided by what each call site clearly intends. The adapter extends `FragmentPagerAdapter`. The listener is attached with `addOnPageChangeListener` and detached with `removeOnPageChangeListener`. The adapter gets `getChildFragmentManager()`, because these pages are child fragments of this fragment. The overrides become `onActivityCreated`, `onDestroyView`, `onPageSelected` and `onPageScrollStateChanged`.

I could instead add small wrapper helpers around the unclear names. That would keep overrides that may never be invoked, and it would hide the lifecycle from anyone reading the class. Renaming to the public API is both simpler and checkable.

The mapping has to be exactly right, because getting it backwards breaks behaviour in subtle ways. If add and remove were swapped in `selectPhotoTab`/`selectVideoTab`, the listener would be attached before the switch, so the programmatic switch would be reported. Ordering also matters and must stay as it is. In setup, the listener is attached before `setCurrentItem(videoFirst ? 0 : 1)`, so the starting page can be reported. The adapter is still constructed only after both child fragments exist. In `onDestroyView`, `super.onDestroyView()` runs first, then the listener is removed before `pageChangeListener`, `rootView` and `viewPager` are nulled. Later calls to the select methods then hit the null guard and do nothing. `onActivityCreated` still only delegates to super. I also need to confirm that `PageChangeListener` satisfies the whole `OnPageChangeListener` interface, including `onPageScrolled`. That part of the class still needs a look.

The same pattern runs through sibling fragments, and they need the same treatment together. `LocalMediaFragment`'s `MainPagerAdapter` needs `FragmentManager`, `getItem` and `getCount`, plus `setCurrentItem` and the anonymous `OnPageChangeListener` methods. `MusicManyFragment` and `MySoundFragment` need `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart`, `onStop`, `onActivityCreated`, `getActivity`, `getContext` and `getString`. In each rename I keep the existing order of the super call relative to the body. Other fragments probably use the same short names and should be searched for.

Tests should pin down several things:
- A user swipe reports `onTabSwitched(true)` on page 0 and `false` otherwise.
- `selectPhotoTab` and `selectVideoTab` change the page without reporting.
- The initial page follows `videoFirst` and is reported.
- After `onDestroyView`, both select methods are harmless no-ops.
- In `LocalMediaFragment`, swiping keeps the radio buttons in step without looping.